There are two near-identical rating classes, PoiUserRating and PoiUserRating2, both describing a value for one rating category. The details screen has to match a point of interest's current ratings against the user's ratings across these two types. One rating type should be used everywhere so the model is less confusing and ratings can be compared directly.

Today PointOfInterest exposes getCurrentRating() as a list of PoiUserRating2. In DetailsActivity the outer loop walks those entries, and the inner loop walks ratingHashSet, which holds PoiUserRating. The first matching category id supplies the value, so the code juggles two types that mean the same thing. I'll give the PoiUserRating2 class the PoiUserRating name, keeping its body as it is: the Gson "categoryId" mapping, the title that travels only through Parcel and Java serialization, the long/float/string parcel order and equals on rating_category_id. Then I'll retype currentRating and its getter to match, and drop the now-unused PoiUserRating2 import.

In DetailsActivity I'll only change the loop variable's type and leave its name alone, to keep the edit small. I still need to check that every caller of the old PoiUserRating works with the fields and accessors of the moved class. Gson field names stay the same, so JSON parsing should be unaffected. However, Java-serialized data written under the old class name would no longer load, so I need to find out whether any is persisted. A test should parse currentRating from JSON and check that it is matched against ratingHashSet by category id. It should also round-trip a PoiUserRating through a Parcel.